The request and response models in the data layer, including GetFeedbackDetailsResponse, mark their JSON field names with an annotation called b_2 from a package named D8. The name is unclear and unreadable. The models should use Gson's standard SerializedName annotation so the field mapping is clear and maintainable, while the wire format stays exactly the same.

Each model now imports D8.b_2 and tags every property with it, giving the JSON key as a string. Examples are "title", "rateType" and "needComment" in GetFeedbackDetailsResponse, and "email" in UsernameCheckRequest. Nothing in the name says what it does. I expect it behaves like a serialized-name marker, so the plan is to swap it for com.google.gson.annotations.SerializedName, keeping every key string, every nullability and every default value as it is. A local typealias would be smaller, but it would leave the unclear name in place. Replacing the annotation directly makes the Gson contract obvious.

Some edge cases matter. Use sites such as @field:b_2 in WelcomeMessagesResponse and OtpSettingsResponse keep their field target. The named form value = "ip" stays valid with SerializedName. Every file that imports D8.b_2 has to change. Whether D8 can then be dropped from the build still needs a look. A test should round-trip a few models through the project's Gson instance and confirm the keys match. One such check is that rateType deserializes for GetFeedbackDetailsResponse. Another is that BaseRequest writes its t property as "risk".